Across the UI test suites, every "wait until the node with this text holds the focus" check is the same long inline `waitUntil(10_000) { onAllNodes(hasText(…) and isFocused())… }` expression, copied dozens of times. It is hard to read and easy to get subtly wrong. In the library screen tests, the Heat-and-Ronin My List seeding is also written out twice, with slightly different favourite data each time. I want these tests to read as plain intent, with one shared focus wait and one shared My List seed. Test behaviour and timeouts should stay the same.

Right now each test that needs the focus on a given node spells out `compose.waitUntil(10_000) { compose.onAllNodes(hasText(x) and isFocused()).fetchSemanticsNodes().isNotEmpty() }`. That expression shows up in the library, start, catalog, recording and live-channel tests. The shared test utilities already hold `waitForGone` as a one-line extension on `ComposeTestRule`, so a sibling `waitForFocused(text)` fits there naturally. It keeps the same 10-second timeout and the same exact-text `hasText` match, so no test's meaning changes. It needs the `isFocused` import in that utilities file.

In the library tests the My List undo test and the "Remove 1 missing" key test each use the inline wait several times, and the swap there is mechanical. The bigger duplication is the seeding. `theUndoBarGoingLeavesTheFocusOnTheRowItIsOn` builds a source and the active profile, upserts Heat and Ronin, and adds them as favourites at positions 0 and 1. `myListShownWhileASyncRenamesAndDropsTitlesReadsTheCatalogueAgain` does nearly the same thing, but it adds both favourites with position 0 and the same second value. I am pulling this into a private `seedHeatAndRoninInMyList()` that returns the source id, because the sync test still needs the source to rename and drop titles later. It sits next to the existing seed helper that returns a profile id, and the two tests that used to sit around it move down so the helper comes first.

Using the helper in the sync test changes that test's data slightly: Heat and Ronin now have distinct order values instead of a tie. I think that is harmless, and probably better, because a deterministic order is what the doc comment promises ("in that order"). Still, I need to re-read the rest of that test for anything that depended on the tie before I trust it. It should not care, since it is about a sync renaming and dropping titles while the list is shown, not about sort order.

I am deliberately not converting a few calls that look similar. In the live-channel tests, the "Next 2" wait matches with `substring = true`, and the helper only does exact matches. Folding a substring flag into it would widen the helper for one caller, so that line stays as written. There are also bare `assertTrue(onAllNodes(hasText(…) and isFocused())…)` checks after advancing the clock. Those are immediate assertions, not waits, and wrapping them in a wait would weaken what they check, since they confirm the focus stayed put.

The other suites change only by swapping the inline wait for the helper. That covers StartTest's return to "M3U playlist" after BACK, the catalog tests' "Play S02E01" and "Back", the recording tests' "Cancel" and "Delete", and the live tests' "Remind me", "Chan 9", "Chan 3", "Countries" and "Add to favourites". Each keeps its surrounding key presses and comments. Once that is done I should check whether any of those files still need their `isFocused` import. The live tests clearly still use it, and the others need a look.

There is no new behaviour to pin down here. The proof is that every touched test keeps passing with the same steps and the same timeout. One thing is worth watching in the seeding change: the undo-bar test relies on DOWN, DOWN, RIGHT, CENTER landing on Heat's remove action and a further DOWN reaching Ronin. That only works if Heat still comes before Ronin, which the helper's ordered positions guarantee.